The single-argument callback classes name their lambda parameter `p1` (or `o`), and their doc comments repeat that name. It says nothing about what the value is and makes the casting logic in each branch harder to read. The parameter should get a readable, consistent name across these dispatcher classes, with no change in behaviour.

In ForceKillReporter, invoke takes a parameter called p1 and switches on kind. Kinds 1, 2, 3 and 5 cast p1 to BaseError, Boolean, AnrReport or JSONArray and hand it on together with target. The class doc also says "target and p1 must match". The name carries no meaning. The sibling dispatchers (BatchEventRouter, CallbackRouter, LocaleListener) use the same p1 name, and CountQueryFunction uses o. I want one readable name across all of them. I'm choosing arg for the target-plus-kind routers. CountQueryFunction has no target, so value fits it better.

This is purely a rename. Every branch keeps the same casts and the same calls, so a mismatched pairing still throws as before. Kotlin parameter names for an overriding invoke are not part of the Function1 call contract. Callers invoke these objects positionally, so a named-argument caller is probably not an issue, though I'll grep to confirm. Any comment that mentions p1, including the class KDoc here and the inline comment in LocaleListener, has to be updated as well. No new test is needed. The existing tests for each kind should keep passing, which confirms the dispatch behaviour is unchanged.